The method that a tap on the category banner, the category name or the ad area of the promo dialog calls has a name that implies it finishes the activity, but all it does is show the rewarded ad. Rename it so the name matches what it does, which makes the click handling easier to read and maintain.

In onClick, the cases for imgCatBanner, txtCatName and llAdDialog all call requestAdThenFinish. Going by its doc comment and body, that method checks NetworkUtils.isNetworkAvailable, shows progressBar, and checks whether AdManager.rewardedVideoAd is loaded. Nothing in the lines I'm reading finishes the activity, so the "ThenFinish" part probably misleads anyone reading the click handler. The name showRewardedAd describes what the method does. A pure rename seems better than splitting the method or adding a finish call, because the behaviour is not in question, only the name.

The method is private, so callers can only be in this class. I still need to search the file for every caller and every mention, including the doc comment on showPromoDialog, which says the progress bar is shown by this method. Behaviour stays the same. The existing checks should still pass: a tap on any of the three views shows the progress bar and the ad when the network is available and the ad is loaded.